The account overview screen can crash when the user leaves it at the wrong moment. If they move away before the first history load has placed the list, or while the next page of history is still waiting to be fetched as they scroll, the app can fail instead of quietly dropping the work. Leaving the screen at any point during loading should be harmless. Coming back should still show a freshly loaded list. Users who navigate away quickly should not see a crash.

Today `onPause` in `AccountOverviewActivity` looks up the fragment in `R.id.list_content` and removes it in a transaction, with no check first. The design is that pausing drops the list, and `onResume` fetches fresh data and puts a new fragment in place. That assumes a fragment is always there. If the screen is paused before the first load finishes, `findFragmentById` returns null, and passing null to `remove` probably throws. My fix is to fetch the fragment first and commit the removal only when it is non-null. I considered cancelling the load in `onPause` instead. The null check is smaller and keeps the existing reload-on-return behaviour.

The second case is harder. The next-page request is started from the list fragment's auto-loading as the user scrolls. It can still complete after `onPause` has removed that fragment. Its completion probably touches the detached fragment, its adapter or its activity. That code still needs a look, and it may need its own guard so a late result is ignored.

The test should reproduce both timings. I can hold AsyncTask work by overriding the executor through `ShadowPausedAsyncTask` to collect runnables. For the first case, I set the activity up and pause it before the load runs, then discard the held first-load tasks and resume. I wait until the list fragment appears. For the second case, I hold requests again and keep scrolling the list by its height, with idle time between scrolls, until a request is queued. Then I pause, idle the main looper, and run the held requests by hand. The test passes if nothing throws.